A P control chart built from impossible data, such as more defectives than the sample size, throws while it is being constructed. It should be created anyway and show the problem as a visible error text on the chart, so callers and users are not left with a crash.

When the chart type is P, the constructor always sets up the percent axis through setShowPercentAxis. With data like 20 defectives in a sample of 10, no centre line or control limits can be computed, so centerLineData, lclLineData and uclLineData probably stay null. The percent-axis setup then probably dereferences them and throws before the chart ever shows its error. I'll guard that call so it runs only when all three line data are present. Making the axis code itself tolerate nulls would spread null checks deeper, and the guard is where the P-specific assumption actually lives.

I'm also changing the exceed lines. When lclExceedLine or uclExceedLine already exists and is only made visible again, I remove it and add it back, probably so it is redrawn above objects added since. The test builds a P chart from one such sample and asserts that the constructor does not throw and that getObjects contains a TextMarker.